Code that pays through the ICBC SDK reaches it through the one-letter accessors `ICBCAPI.d()`, `g(...)` and `e(...)`, whose meaning is unclear to readers. Payment call sites, the result activity and the tests should use the readable names for the shared instance, sending a request and handling an intent.

Every ICBC payment path fetches the shared instance with `ICBCAPI.d()`. It sends the pay request with `g(activity, req)`, and `ICBCPayResultActivity` passes the returned intent on through `e(intent, this)`. The tests do the same: `PayHomeActivityTest.payWithIcbc` and the handler test read `ICBCAPI.d().getRequests()` to see that a request went out. With the new names available, I call `getInstance()`, `sendReq(...)` and `handleIntent(...)` everywhere. I leave the `PayReq` setters `h`, `i` and `j` alone in this pass. The interface `a_2` stays too.

This is only a rename of each call, so behaviour should not change. The thing to check is that no call to the old names is left anywhere, in the activities, in `BindFragment` or in the tests. For the test, it still needs to pin down that choosing type 4 on the cashier page raises the request count on the same instance, and that the order's `payMethodCode` becomes "icbc_app".